Mirrored sprites drawn from the sprite sheet are wrongly dropped or misclipped near the screen edges. The off-screen check runs on the position from before the flip adjustment, so a flipped frame that partly overlaps the screen can vanish, and one that is really off screen is still decoded. Separately, loading a sheet can leave its pixel data part-filled when the stream returns fewer bytes than asked. Both should draw and load reliably.

In the draw method, setting the mirror bits in ref does not yet move the origin. The code then runs the early return for frames entirely off screen and decodes the palette indices into pixelBuffer. Only after that does it subtract frameWidth from x for mirrorXFlag, or frameHeight from y for mirrorYFlag, just before drawPixels. So the visibility test uses a rectangle shifted one frame width or height away from where the flipped frame actually lands. I will move each subtraction into the branch that sets its flip bit. That way the early-out, and probably any clipping the decode loop derives from x and y, sees the real anchored position. It also avoids a second test of the same flags. I keep the old comment about keeping the anchor edge. drawPixels still gets the adjusted x and y, so visible output for frames fully on screen should not change. The frame index is still masked with 0xffffff for the size lookups.

The loader calls stream.read(sheet.pixels) and ignores the count. InputStream.read may return early on resource streams, leaving trailing zero pixels. I will wrap the stream in a DataInputStream and call readFully. It throws at end of file instead of quietly returning a short buffer. The same fix is needed in the other loaders that bulk-read into arrays. A test should draw an X-flipped frame straddling the right edge and a Y-flipped one straddling the bottom, and check that both appear. It should also load a sheet through a stream that hands back only a few bytes per read, and check that the pixels are complete.